The barcode scanning screen is written against calls whose names are single letters or cryptic package paths: `E()`, `n`/`o`/`q`, `ZXingScannerView.C`, `scannerView.b`/`c`, `h.i.f.a.a`, `h.i.e.b.b`, and an overridden `I()`. Nobody can tell what the screen does from reading it, and it does not line up with the documented AppCompat, AndroidX core and ZXing scanner APIs the project depends on. Please express the screen in terms of those published APIs. Its behaviour must stay the same:

- toolbar with a back arrow
- format selection
- camera and storage permission request
- camera start/stop on resume and pause

Today the screen sets up its toolbar through `E()` followed by `n(true)`, `o(true)` and `q(drawable)`. The intent is clearly to enable the home-as-up arrow and set its icon, but nothing in the names says so. Format selection reads from `ZXingScannerView.C`. The camera is driven by `scannerView.b(cameraId)` and `scannerView.c()`. Permissions go through `h.i.f.a.a` and `h.i.e.b.b`, and the up-navigation override is declared as `I()`. The `@Override` annotations and surrounding code only make sense if these map to well-known library methods. Those methods have proper public names, and the project's imports of `AppCompatActivity`, `Toolbar` and `ZXingScannerView` point to them.

I will map each call to its documented counterpart:

- **Action bar:** `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`.
- **Formats:** `ZXingScannerView.ALL_FORMATS`.
- **Camera:** `startCamera(cameraId)` and `stopCamera()`.
- **Permissions:** `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which means importing both classes.
- **Up navigation:** `onSupportNavigateUp()`, so the toolbar arrow actually reaches `onBackPressed()`.

I am not rewriting the flow, for example into the newer activity-result permission contracts or `OnBackPressedDispatcher`. The goal is readability with identical behaviour, and the same toolbar block repeats across the cart, refer, products and product details activities. Those need the same renaming so the project stays consistent.

Behaviour to preserve exactly:

- **Formats:** when `formatIndices` is null or empty, it is filled with every index from 0 up to the size of the full format list, and each chosen index is looked up in that same list.
- **Permissions:** if either CAMERA or WRITE_EXTERNAL_STORAGE is not granted, both are requested together with request code 445. Scanner setup still proceeds without waiting for the answer.
- **Resume:** the camera is stopped first only if `isActivated()` is true, then started with `cameraId`. Flash and focus are reapplied from the fields after that call.
- **Pause:** `onPause` stops the camera whenever `scannerView` is non-null.

The one real edge is the up-navigation override. If the method name does not match what `AppCompatActivity` calls, the arrow silently does nothing. So it must be exactly `onSupportNavigateUp` returning true after `onBackPressed()`.

Tests should pin down four things:

- Tapping the toolbar's up arrow finishes the activity.
- With no selected indices, the formats passed to `setFormats` equal the full `ALL_FORMATS` list in order, and a given subset maps index-for-index.
- A missing permission triggers a request for both permissions with code 445.
- Pausing the activity stops the camera and resuming restarts it with the stored camera id, with flash applied afterwards.